The search screens (supplier, transport, customer, purchase-order, group and others) send one request per edit. Their replies can come back in any order, so a slow reply for older text can overwrite the list after a newer one has arrived. The list should always show results for the text currently in the search box.

Every keystroke in these search boxes queues its own request. The onResponse handlers, for example in SearchActivity and TransportSearchActivity, fill the list with whatever arrives, so the last reply to land decides what is shown. I plan to have each handler compare the search_key it sent with the box's current text and return early when they differ. That way a stale reply for "laxmiz" cannot replace the results for "laxmi". Cancelling the previous call would also work, but I would have to keep a reference to each in-flight call on every screen. The key check is local to the callback and covers every ordering. Because the early return comes before the progress bar is hidden, the reply for the current text is the one that hides it.

The other search screens probably share this pattern and need the same guard; I still need to check each one. I also need to update the CustomerListActivity comment that describes last-arrival-wins. In OrderJobsTest and its sibling tests, each search should also run typeWhileOlderRepliesLag, where the reply for the superseded text arrives after the current text's reply. The test then asserts that the list still shows the current text's rows.